The share dialog's call for supplying a share's title, text, link and picture now has a name that says it only fills in the content. The coupon share path still uses the old name. It should use the new one so coupon sharing keeps building and keeps sending the same title, text, link and image.

When the coupon image loads, CouponShareImageCallback builds the share data. The title comes from coupons_share_title and the coupon name. The content comes from coupons_share_content, with the store name first and real_price second. The link ends in the coupon id. It hands all of this, plus the bitmap, to loadingDialog3.showShare. The style paths call helper.show() just before showShare, so that name seems to mean "fill in", not "display". The call is being renamed to setShareContent across the share callers, along with ImageLoader's URL and load calls. I am renaming the caller outright rather than keeping an old-name alias, because an alias leaves two names for one action.

The title, content, link and bitmap stay exactly as they are. What I still need to check is whether the coupon path shows loadingDialog3 somewhere. If the old showShare also displayed the dialog, this caller may now need an explicit show, as the style callers have. A test should confirm that a coupon share passes the same title, content, link and bitmap, and that the dialog actually appears.